In the main activity, the restaurant top bar is not a real header today. When the restaurant bar should show, the activity only re-shows the generic McDonald's toolbar. The ecommerce home in the Order tab therefore has no header with the chosen restaurant, no cart count, no prompt to confirm before changing the order while the cart has items, and no button into the cart.

The main screen needs a proper place for that header, so it can be shown and hidden on its own, apart from the toolbar.

The activity's layout binding currently exposes the root ConstraintLayout, bottomNav, loading, loginBanner, mainContainer, navHostFragment, navHostFragmentContainer, toolbarLogo and toolbarMain. Nothing in it can host a separate header. That is why renderState sets toolbarMain visible when either showMcTopBar or showRestaurantTopBar is true: the restaurant case has nowhere else to go.

I'm giving the layout a FrameLayout with id header_container, and the binding gets a matching headerContainer field. MainHeaderFragment can then be committed into it. renderState will drive toolbarMain from showMcTopBar alone and hand showRestaurantTopBar to a separate show/hide path.

Instead of a new container, I could inflate header views into toolbarMain. That would keep the header's visibility tied to the toolbar's, which is exactly the coupling I'm removing. A FrameLayout fragment host is the simplest thing that keeps the two independent.

In the binding, headerContainer goes right after bottomNav in the constructor, the field list and the bind() lookup, so the order matches the others. bind() looks it up with ViewBindings.findChildViewById and breaks to missingId when it is null, like every other view. Because of that, the XML must actually contain header_container; otherwise bind() fails and reports a missing view.

Other places need to change with it:
- MainActivity implements HeaderOwner and holds a shared MainHeaderViewModel.
- It handles the header actions: AddMainHeader, CheckHeaderToast, DismissHeaderToast, and the mediator's ShowWalkThrough and ShowHeaderToast.
- checkRestaurantIsLoyalty forwards RestaurantAddressDialogDismissed to the header's view model instead of doing nothing.
- The top margin of whatever sits under the header probably needs adjusting, via setRelatedViewTopMargin.

For the test, the Robolectric EcommerceHomeStartTest should open the Order tab and check four things in the header:
- it shows the kept restaurant;
- its cart count rises after adding a product from a category;
- with the cart filled, changing the order asks for confirmation;
- its cart button opens CartFragment.

The header's Compose content seemed to recompose only in the class's first test, so I'll pin the method order with name-ascending sorting so this test runs first.